The report list rows pass an unclearly named constant, `r_2.a`, as the disk cache strategy when loading each report's image. The intent should be readable from the code: no disk caching, stated through Glide's public API. That keeps the binder understandable and consistent with the other image binders.

Today `ReportBinder` loads `report.file` with Glide as a bitmap, skips the memory cache, and passes `r_2.a` from the `q4` import as the disk cache strategy. It then applies `fitCenter().centerCrop()` into `reportImage`. The `q4.r_2` import seems to serve only that argument. Nothing in the name says which strategy it is. The invoice thumbnail binder and the image pager are moving to the same readable chain with `DiskCacheStrategy.NONE`, so I'll use that here and drop the `q4` import.

I still need to confirm that `r_2.a` really means "no disk cache". If it does not, this edit would quietly change caching. Skipping both caches probably matters because a report file can be rewritten at the same path. I'm leaving `fitCenter().centerCrop()` as it is, even though the second call likely wins, because changing how the image is cropped is outside this task.

A test should bind a report row and check that the image loads. It should then replace the file at the same path, rebind, and confirm the new content shows rather than a cached copy.